Users whose current mobile number starts with 16 or 19 cannot change their phone number. On the old-number screen, tapping next shows "手机号码不合法" even when the number is correct and matches the account. Numbers in these ranges are valid mobiles and should get through to the new-number step.

In TestOldPhoneNumActivity, the next handler checks the typed old number with CommonUtil.regexMate. The pattern accepts only the prefixes 13x, 14x, 15x except 154, 17x and 18x, each followed by eight digits. A 166… account therefore fails the format check before the comparison with mobile ever runs. The user gets the invalid-number toast and can't continue. I'll add 16[0-9] and 19[0-9] as alternatives in the same regex. The 15[^4,\D] branch and the rest of the flow stay as they are. A general 1\d{10} would be looser and also change which other prefixes pass, so I'm keeping the change narrow.

The same pattern is probably copied into other screens, such as the new-number or registration checks. Those still need a look, or a 16x user will hit the same wall one step later. The test should seed an account with 16600001111 and type that number on the old-number screen. It should check that the latest toast is not "手机号码不合法" and that TestNewPhoneNumActivity starts next.